The taxonomy export endpoint returns the file body, but its Content-Type and Content-Length headers are set only after the body has been copied. By then the response may already be committed, so clients can get missing or wrong headers. Both headers should reliably reflect the handler's content type and the actual byte count.

Today the method copies the handler's input stream into the response output stream in a 1024-byte buffer loop and counts bytes into contentLength. It calls setContentType and setContentLength only at the very end, after the try block and the cleanup that closes or flushes the streams. Once the output stream has been flushed or closed, the response is committed and later header calls are probably ignored by the container. That explains why the headers don't show up reliably.

I'll set the content type right after getting the input stream and before calling getOutputStream, because it's known up front and has to precede any body output. The length is known only once the copy finishes, so I'll set it right after the loop and before the flush. That holds only while the container still buffers the body; for bodies that overflow the buffer it can still be too late. Computing the length ahead would mean buffering the whole stream, which I'd rather avoid. The test should assert the Content-Type header (application/octet-stream for the csv case) and that Content-Length equals the UTF-8 byte length of the body.